This deck-detail-with-comments activity no longer builds. The shared image, UI and utility libraries have moved to new packages. The inherited news-detail base class and the navigation, display, density and dialog helpers have renamed their members. The RxJava and Glide calls use unclear short names that do not match those libraries' public APIs. I want the screen to compile against the current code and behave exactly as it does now. That covers loading the deck, the retry behaviour, image loading with its placeholders and caching, the first-load handoff of the topic id, sharing, and the cost chart.

The activity fetches the deck detail through `LSCSNetHelper.INSTANCE.getCardGroupDataDetail`. It subscribes on an IO thread, observes on the main thread and keeps the subscription in a disposables container. On success it reorders the card list with `CardListSorter.interleaveByCost` and binds the header, stats, core cards, mulligan guide and cost chart. On the first successful load it hands the deck's topic id to the inherited detail-and-comment part. Later loads only refetch info and recommendations. Almost every external reference in this flow has stopped resolving. The image loader, image options and display utils now sit under `lib.common`. `LoadingStateHelper` has moved to `com.pelrodex.view.status`. The Rx and Glide calls go through short names such as `a_2`, `c0.g`, `h.d` and `request.e.b`, which are unclear and are not the libraries' real API.

My fix is to rewrite every call against the public API and change nothing else. The disposables field becomes `CompositeDisposable`, and the request chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. Glide calls become `Glide.with(activity).load(...).apply(...).into(...)`. The overloaded short option factory needs care, because the argument type decides the meaning. A `CornerTransform` becomes `RequestOptions.bitmapTransform`, the cache constant becomes `RequestOptions.diskCacheStrategyOf`, and the freestone drawable becomes `placeholderOf`. The cache constant I map to `DiskCacheStrategy.RESOURCE`. That is probably the intended strategy, but I still need to confirm it, because choosing another one would quietly change caching. The sibling activities that I am migrating alongside this one use the same real names, so the result stays consistent across the module.

The inherited base class now exposes `newsId` instead of `topicId` and `viewModel` instead of `detailPresenter`. It starts its own detail load through a method that replaces `initDetail`, and that method is also called `loadDetail`. This activity has a `loadDetail()` of its own for the deck request, so the first-load branch must call `super.loadDetail()` explicitly. A bare call would re-enter the deck request and loop. I still need to check whether the base class calls `loadDetail()` internally anywhere. If it does, the override here would intercept that call, and the two would have to be untangled. The `initialized` guard stays as it is. The comment about later loads keeps its meaning but now names `newsId`.

The remaining helper renames are mechanical. `ActivityNavigator.start` becomes `startActivity`, and `DisplayUtils.toPx` on dimension resources becomes `getDimen`. `DensityUtil.dpToPx` becomes `dp2px` for the cost bar unit height, which defaults to 8dp and becomes 100f / maxCount when maxCount is non-zero. `ImageLoader.load` becomes `loadImage` with the same arguments, and the explanation dialog's `setConfirmText` becomes `setButtonText`.

Other activities in the same module show the same breakage, and I am migrating them together: the gamer deck detail, the data detail without comments and the faction trend detail. There are probably more callers of the old base-class members elsewhere. After the edits I need a full build to find them.

For verification, a test or manual check should confirm a few behaviours. A null or data-less response still shows the error state and hides the menu button, and retry reruns the whole request. The first success passes the deck's topic id as `newsId` and triggers the base detail load exactly once. A second load calls `viewModel.fetchInfo` and `getRecommendInfo` with the original id, even if the new data carries a different one. The core-card grid follows the interleaved cost order. The rarity images still show the freestone placeholder, and the cost chart heights still scale from the maximum count.